The trip fragment exposes a set of one-line public forwarding methods (peekOrder, callRefreshUI, handleCancelOf, setWaitStart, initTrackInfoOf) only so that the step callbacks declared in the same file can reach its private state. These wrappers duplicate names and widen the public surface of the fragment to any caller, and the comments refer to the wrapper names rather than the real behaviour. Remove the indirection so the callbacks use the fragment's own members directly, without making those members generally public. Runtime behaviour of accepting, navigating, arriving, starting service and track setup must stay the same.

Right now TCTripFragment keeps order, refreshUI, onOrderCanceled, waitStartTime and initTrackInfo private. Because ReceiveCallback, NavigateCallback, ArriveCallback, StartServiceCallback and TrackCallback are top-level classes, not inner ones, they can't see those members. That is why a block of public forwarders exists. Each one only delegates: peekOrder returns order, callRefreshUI calls refreshUI, handleCancelOf calls onOrderCanceled, setWaitStart assigns waitStartTime, and initTrackInfoOf calls initTrackInfo. So anything holding the fragment gets a second, public name for each private operation, and nothing guarantees that only the callbacks use them.

I'm choosing to change the five underlying members from private to internal, delete the forwarders, and have the callbacks call the real names. Internal keeps the access inside the module, which is narrower than the current public wrappers. I did consider turning the callbacks into inner classes of the fragment. That would restructure their constructors and how they're instantiated elsewhere, which is more churn than the problem needs. Keeping the wrappers but making them internal would keep the duplication. A dedicated interface for the callbacks is also heavier than the need.

Behaviour has to stay identical, so I need to keep the order of operations in each callback. ReceiveCallback sets state 4 before refreshing, so the UI renders the new state. NavigateCallback sets state 7, advances the host activity's order states if it can, then refreshes and possibly starts navigation when both destLat and destLon are non-zero. ArriveCallback records System.currentTimeMillis() as waitStartTime before setting state 5 and refreshing. StartServiceCallback sets state 6. The error paths call onOrderCanceled with the message, and TrackCallback's onError deliberately doesn't. I'll update that doc comment and the ReceiveCallback comment so they name onOrderCanceled and refreshUI instead of the deleted wrappers.

There are a couple of edge cases in the signatures. handleCancelOf took a non-null String and forwarded it to onOrderCanceled(msg: String?), and passing a String directly is fine. waitStartTime becomes an internal var, which means the setter is visible module-wide, not just a setter method. That matches what setWaitStart already allowed. initTrackInfo still swallows a parseLong failure for non-numeric or empty ids, so trackParam stays null and onDestroy skips stopTrack. Nothing about that changes.

Other code in the module may also call peekOrder, callRefreshUI, handleCancelOf, setWaitStart or initTrackInfoOf. Since they're public, other files could, and the callbacks may also be constructed elsewhere. I need to search the project and repoint any such callers to the internal members, or the build breaks. Anything outside the module that used the wrappers would lose access, and that probably needs a check too. Making order internal also exposes its setter module-wide, which I accept because the callbacks only mutate its state field.

For tests, I'd construct each callback against a fragment and check a few things: onSuccess leaves order.state at 4, 7, 5 or 6 respectively and triggers a refresh; ArriveCallback sets waitStartTime to a time taken during the call; onError in the four step callbacks routes the message to onOrderCanceled; and TrackCallback's onError does not. A compile-level check that the old forwarder names no longer exist would confirm the surface actually shrank.